The insurance detail cell no longer compiles against the current HSButton constructor. Its primary and secondary buttons pass named arguments that the constructor does not accept. Both buttons should build again and keep their current small style, outlined variant, white text and tints.

The cell creates primaryButton and secondaryButton by calling HSButton with the named arguments attributeSetId and styleId. It passes R.attr.ui_button_small and a Widget_App7030 small style, or the outlined style for the secondary button. HSButton's parameters are probably now called buttonType and text. Other callers, such as MarkupBottomSheet, are moving from their own names (buttonStyle, styleResId) to those same two names. Named arguments have to match the constructor exactly, so the old names no longer resolve.

I'll rename the arguments here and keep the values as they are. Switching to positional arguments would avoid depending on the names, but named ones make clear which id is the attribute and which is the style. That matters because text receiving a style resource id is an unclear name. I won't change that here. HSButton now appears to need a real Context, as ArrowButton's constructor shows, and this cell already passes one. A test should check that both buttons inflate with their expected styles, white text and the same tints as before.